The compute-screen listeners and observers call opaque helpers such as `qb.i_2.f`, `qb.i_2.e`, `.d()`, `.i()` and `p0()`. Because of them, null checks and LiveData reads and writes are hard to read or maintain. Replace them with the standard, readable Kotlin runtime and Android API equivalents, keeping behaviour identical.

Right now `CorrectionValueObserver` guards its captured fragment, `correctionType` and `valueField` with `qb.i_2.f`, which takes the label string first and the object second. It then reads the current unit via `zalbeLorUnit.d()`. These names are unclear, and the same helpers appear in `ComputeActionListener` and `CardinalDirectionClickListener`. There, `.i()` pushes a capture request, `p0()` fetches a context and `qb.i_2.e` checks expression results. Judging by the call sites, they are the Kotlin null-check intrinsics and the LiveData getValue/setValue calls. So I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `getValue()`/`setValue()`, and `requireContext()`, and import `kotlin.jvm.internal.Intrinsics`.

The intrinsics take the object first and the name second, the reverse of the old helper. I have to swap every argument pair carefully while keeping the label strings like "$position" unchanged. The early return when the unit is null stays as it is. I still need to check that `.d()` really maps to `getValue()` and that the Kotlin stdlib is on the classpath. A test should confirm the observer still returns silently on a null unit and still throws for a null captured argument.